The import screen's progress bar is drawn through an opaque helper, rz7.c, so readers can't tell which widget it is or how its arguments map. Other screens draw the same linear bar through a differently named helper. Wanted: one clearly named entry point for linear progress bars across screens, so the code is readable and consistent.

In ImportScreens, the import progress bar calls rz7.c with a remembered z80 block that captures importDone and progress, plus a full-width modifier, Palette.surface as the track color, a 0 stroke cap, 0.0F gap, a null stop indicator, and the masks 48 and 112. The name rz7.c says nothing about what it draws, and ScreenSectionLambda uses RelayHelpers.determinate and RelayHelpers.indeterminate for the same material3 LinearProgressIndicator. I am adding linear and linearDeterminate next to circular in the shared progress-indicator file, using the same Long-to-Color and int-to-StrokeCap packing. When drawStopIndicator is null, the call falls through to the library's own stop indicator.

I keep the argument order and the masks, so the only change in ImportScreens is the callee name plus the comment that refers to it. The remembered block stays as it is. ScreenSectionLambda moves to the new names at the same time. A test should check that a null stop indicator still draws the default, and that stroke cap codes 0, 1 and 2 map to Butt, Round and Square.